The combat behavior definitions for the Wither Slave Knight, and for the related Wither Slave and CE5 mobs, cast the result of the patch's getOriginal() to Mob or LivingEntity nearly every time they use it: when applying stun immunity or guard-bypass effects, firing "dashn" or "backstep" entity events, spawning smoke or spikes, and spawning the guard-hit particle. These casts add nothing but noise, make the lambdas harder to read, and could hide a real type mismatch. Please drop the redundant casts so the mob is used with its declared type, without changing any combat behavior.

Right now almost every callback in this class starts by casting the patch's original entity. The ExBehaviors do ((Mob) mobPatch.getOriginal()).m_7292_(...) to apply FULL_STUN_IMMUNITY for 70, 50, 20 or 10 ticks, plus BYPASS_GUARD_EFFECT for 50 on the saw attack. The TimeEvents assign Mob entity = (Mob) mobPatch.getOriginal() before calling m_20049_("dashn") or passing the entity to SmokeHomingProjectile.smokeBreathe, AbilityTags.MobBlockHandler.startBlockLines and RisingSpikeEntity.spikeAttack. The hit event and the dagger ExBehavior cast to LivingEntity, and the guard-hit branch nests a Mob cast inside a ServerLevel cast to reach m_9236_().

These casts are probably left over from a time when the patch type handed to these lambdas exposed getOriginal() as something broader than Mob. The code only compiles without them if the declared return type is already Mob or a subtype of it, so before I touch anything I need to check the patch class and the lambda parameter types the builder hands out. If the return type is Mob, the Mob casts do nothing and the LivingEntity casts are ordinary widening conversions that need no cast at all.

I am simply deleting the casts instead of adding a helper that returns the mob, or caching the entity in a field. A helper would add an indirection over a method that already returns the right type. Each callback also needs its entity at the moment it runs, so caching it is not an option. Plain getOriginal() calls read the same way in every callback and let the compiler check the type. I keep the (ServerLevel) cast in the guard-hit particle call, because m_9236_() gives the general level type and the particle API needs the server one. I also keep the existing handling of the hit event's second argument, which is used only when it is a LivingEntity.

On edge cases: a cast that is actually needed would show up as a compile error once removed, which is the check I want. Removing a cast the compiler already proves safe cannot add or remove a runtime ClassCastException, so the runtime paths stay the same. Effect durations, TimeEvent times (0.7, 0.2, 0.1, 1.3), the playSpeed and transitionTime values, and the BLOCKED result with 0.0 damage all stay as they are. The comments describing timing and priority are still accurate and remain in place.

The same pattern appears in WitherSlaveCombatBehaviors, which casts in its ExBehaviors, its knockback hit event, its dash TimeEvent and its blocked-hit particle, and in CE5CombatBehaviors, which casts in its greataxe ExBehaviors and its "up", "dash", "down" and block-line TimeEvents. I clean those up at the same time so the behavior classes stay consistent. Afterwards I should search the project for any remaining (Mob) or (LivingEntity) casts on getOriginal() in behavior code, so none are left half converted.

Testing is mostly compilation, since this is a type-level cleanup. Beyond that, a behavior-level check should confirm the roar still grants 70 ticks of full stun immunity and fires the smoke breath at 0.7, and the saw attack still applies both 50-tick effects. The "dashn" and "backstep" entity events should still fire at their times, and a guarded hit should still return BLOCKED with 0.0 damage and spawn the HIT_BLUNT particle at the direct entity, or at the causing entity when the direct one is null.